In the bottom picker, the quantity-change callback on each row's add/minus control names its parameter `msg`, which hides that it carries the selected count. Rename it so the listener reads clearly to whoever maintains this picker, with no change in behavior.

Inside `CenterHouseBottomPickerAgain`, each row's `CenterHouseMinusAddView` gets a `TextNumChangeListener`. Its `setTextNum(int msg)` stores the value with `bean.setSelectNum`, passes it to `itemPickListener.onPick(false, msg, bean.getPpb_id())`, and then counts the entries in `selection` whose `getSelectNum()` is at least 1. The value is plainly the row's selected quantity, but `msg` reads like a message or status code. That makes the ordering comment about setting the value before counting harder to follow.

I rename the parameter to `selectNum`, matching the setter it feeds, and update its two uses. This is a local parameter rename in an anonymous override. Callers and the interface signature are unaffected, because Java parameter names don't affect overriding. The call order, the `ppb_id` key and the counting loop stay exactly as they are. No new test is needed; existing behavior around the selected count should hold unchanged.